The secp160k1-style curve class (a = 0, b = 7, over the 160-bit prime that Bouncy Castle's SecP160R2Field uses) refers to its field element and point types by opaque names: a field element class `qg5` with a limb array `c` and a prime-limbs constant `P`, and a point class `jg5`. That makes the curve hard to read, review or extend. I want the curve to use clearly named field element and point types that plug straight into Bouncy Castle's ECCurve and ECPoint API. The curve's parameters and arithmetic must stay exactly as they are.

Today `Binary163Curve` takes its prime from `qg5.d` and builds `a`, `b` and the unit element as `qg5` instances. Its infinity point and both `createRawPoint` overloads return `jg5`. The cache-safe lookup table copies each point's raw x and y limb arrays through `qg5.c`, five ints at a time. The random field element generator rejects candidates by comparing against `qg5.P`, then repeats until its bit test passes. The numbers themselves are fine: a is zero, b is 7, the order comes from its hex string and the cofactor is 1. The problem is the names. Nothing in `qg5`, `jg5` or `c` says "field element of this prime", "projective point" or "limbs", so anyone reading the limb copying has to trace several files to learn what is going on.

The project already has a point class that does its arithmetic directly on five-int limb arrays, `ProjectivePoint`. I am moving it onto `ECPoint.AbstractFp` with `ECCurve` and `ECFieldElement` in its signatures, so the curve can return it from `createRawPoint` and use it for infinity without any adapter. I am renaming the field element to `FieldElementArray` and its array to `limbs`. The prime-as-limbs constant moves to `NatHelper`, next to the other limb-level SecP160R2Field wrappers, because that is where the point code does its reductions. I considered keeping `qg5` as a thin subclass or alias so fewer call sites change. I rejected that because it would leave two names for one type, and the casts in the curve and the point code would keep the opaque one alive.

Inside this class the change is mechanical. Every cast to `qg5` and every `.c` access becomes the new type and `limbs`. `qg5.P` in the random loop becomes `NatHelper.P`, which is still built from the same prime via `Nat160.fromBigInteger`. `FieldElementArray.d` must still equal `SecP160R2FieldElement.Q`. Infinity is still built with null coordinates, so the point constructor has to keep accepting nulls. Every other reference in the project to the old names probably breaks at compile time and needs a look, especially any code reading `.c` or `qg5.P` directly.

Tests should check that the behaviour is unchanged. `fromBigInteger` should still reject negative values and values at or above the prime, and the unit element should report `isOne`. A lookup table built from a few points should give back the same x and y coordinates. Random field elements should be nonzero and below the prime. Point addition and doubling results should be compared with a reference computation on the same parameters, so that the reworked `add` in `ProjectivePoint` is exercised through the curve.